The guest editor's listener for the photo picker bottom sheet result still receives the result bundle as a named lambda parameter. The shared fragment-result listener helper now hands the result bundle to its callback as the receiver, so this call site has to follow and keep the same photo behaviour.

Today `GuestEditorActivity.onCreate` registers a listener for "PhotoPickerBottomSheetDialogResult" with a lambda that takes the result as `bundle`. It passes that bundle to `PhotoPickerBottomSheetDialog.wasPhotoDeleted`, and if the photo was deleted it calls `setAddPhotoButton(null)`. Otherwise it calls `setAddPhotoButton` with `getPhotoResult(bundle)`. The `setFragmentResultListener` helper is probably changing elsewhere to take a Bundle-receiver lambda rather than a one-argument one. If so, the named parameter no longer compiles. Inside that lambda, `this` is the Bundle and not the activity, so I pass `this` to both dialog helpers.

The logic does not change: a deletion still clears the button, and any other result still sets it from the picked photo. I still need to check two things. The first is whether `setAddPhotoButton` is an activity member; if so, it still resolves through the outer scope, since Bundle has no member by that name. The second is every other caller of the helper, which needs the same update. A test should pin down both branches, the deleted flag and a returned photo, after the result is delivered.